The Google Pay payment sheet request code appears as a bare literal 71 in several places. One call launches the sheet with it, and several view models match results against it. Nothing keeps these in step, so one drifting copy would quietly break Google Pay result handling. They should all share one definition.

In BaseTransactionViewModel, the result dispatch sends requestCode 71 to handleGooglePayRequest and everything else to handleLegacyBeBackWithData. The only thing tying 71 to Google Pay is a comment. The same literal is the value RealExternalToolsResolver passes to AutoResolveHelper.resolveTask. It is also matched in BasePaymentViewModel, GiftCardPurchaseViewModel, BookingSummaryAndTransactionViewModel and QuameraPaySelectPaymentMethodViewModel. If the launcher and any one receiver disagree, Google Pay results fall through to legacy handling or get dropped, and nothing flags it.

I am adding GOOGLE_PAY_REQUEST_CODE to the existing StaticRequestCodes object in the navigation package, rather than a private constant in each class. That way the resolver and every view model read the same value. It need not be a compile-time const to still work as a `when` branch. The numeric value should stay 71, so behaviour does not change. A test should check that a result with this code reaches handleGooglePayRequest and that any other code still goes to handleLegacyBeBackWithData. It is also worth checking that the new value does not collide with another code in StaticRequestCodes.